If the TV guide screen's view is torn down within roughly 300 ms of being created, the deferred EPG load can still fire afterwards against a destroyed view. That can crash or leak the fragment. Any load still pending when the view is destroyed should be cancelled.

In TVGuideLandscapeFragment, the EPG content setup calls tvGuideEPGView.setUpLayout and then posts a Runnable via a throwaway new Handler() with a 300 ms delay. The delay is intentional, because the Runnable reads dateUseToLoadData when it fires, so a date picked in that window is the one loaded. The problem is that nothing keeps a reference to that Handler. onDestroyView calls tvGuideEPGView.onDestroyView and super, but it has no way to cancel the pending callback. A fast rotation or navigation away lets the Runnable run after the view is gone.

I'll store one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroyView. Calling view.removeCallbacks or using a lifecycle check inside the Runnable would also work. Clearing the owned Handler is simplest and also covers anything else posted on it later. A test should destroy the view before the delay elapses and assert that the load never runs. A second test should let the delay elapse normally and confirm it still loads the selected date.